In SD-card playback, picking an earlier day from the calendar dialog does not play that day. The timeline and the start position come out as one hour before now on today's date, as if no day had been picked. Cloud playback does not have this problem. The picked day should play from one hour before the current time of day on that day.

A second fault is in the calendar dialog itself. A greyed cell from the next month, such as its 1st, can be picked as though it were a past day of the current month. Future days must stay unpickable.

When a day is picked, the presenter's getDevicePlayBackFiles builds a "yyyy-MM-dd" query from the calendar it is given and sends it to the device. The record list comes back later in onNotify as event 2. That handler then builds a fresh Calendar.getInstance() set to new Date() and places the start one hour before it. So whatever day was asked for, the timeline centre and the play position fall on today. The picked date is lost between the request and the reply. That explains why the symptom appears only for the device source.

I considered taking the day from the records themselves. The list can be empty, and its first record need not share the start time's date, so that is not reliable. The simplest correct source is the calendar the query was made with. I will keep it in a field, deviceCalendar, set in getDevicePlayBackFiles, and use it in case 2 in place of the new instance. The existing note about hour -1 wrapping to 23:00 of the previous day still applies, now relative to the picked day. I will reword the case 2 comment so it says the start is one hour before the time of day of the queried calendar. I still need to check that every path into getDevicePlayBackFiles passes a calendar carrying the current time of day, since the start position depends on it.

In DateAdapter's click handler, the "today or earlier" test compares the page's month against currentMonth, together with the cell's day number. A trailing cell showing 1 on the current month's page therefore passes as day 1 of this month. I will work out the month each cell belongs to from its position and value. A cell before index 7 with a value above 20 belongs to the previous month. A cell after index 20 with a value below 15 belongs to the next month. That cell month is then used in the comparisons, and the year logic stays as it is.

The tests need some groundwork first. The class sets a default time zone once in @BeforeClass, so that local time is 14:xx and now minus one hour lies inside the fixture's SD and cloud records. Robolectric's resetters may restore the default zone after a test. I will save and set the zone in @Before and restore it in @After next to World.reload(). The pickDay helper always goes back a month and taps the 15th. I will make it take the wanted Calendar and go back only when that day's month differs from the current one. Tapping a cell moves into a small helper that finds a day number either in the page's own month or among greyed cells, using the same position and value rule as the adapter. The existing test builds its previous-month 15th and passes it in.

The first new test starts SD-card playback on CAM0001 and picks yesterday, which may fall in the previous month. It checks three things. The first bar begins at yesterday 00:00:00. The timeline's current time is on yesterday's date. The play position is about now minus 25 hours, within 10 seconds. The second new test opens the dialog and taps the greyed 1 of the next month. It asserts that the dialog is still showing and the selected-date text still reads today. Together these pin down both faults.